The call history delete confirmation is broken. CallHistoryActivity now sets a CenterDialog's callback to a HistoryDeleteListener, but the listener still implements the old ConfirmDialog callback and imports types that have moved. Users need confirmed deletions of the selected history entries to work again.

HistoryDeleteListener implements ConfirmDialog.ConfirmCallback and pulls HistoryListToken from app.data.token. After the confirm, onConfirm checks that activity.historyList is non-empty and then builds a historyIds string. CallHistoryActivity now creates a CenterDialog and assigns HistoryDeleteListener(this) to dialog.callback. The listener's supertype has to be CenterDialog.Callback, otherwise that assignment fails. The token class has also moved, and it now lives as app.cachesize.BillEditIntentFactory. I import it with an alias of HistoryListToken so the body can keep its current name. That keeps the edit to the header.

I keep the method name onConfirm. I still need to check that CenterDialog.Callback really declares onConfirm, because PermissionConfirmDialog's callback uses onAction. The odd alias name is unclear, but other files alias moved types the same way. The deletion logic does not change. A test should confirm one entry and several entries and check each time that every selected entry is removed and the list reloads only once. It should also confirm with an empty history list and check that nothing happens.